When a projectile's swept path begins inside a hitbox, for example an arrow fired from within a mob's head, the hitbox raycast misses the box it starts in, so the shot does not register against that part. A projectile sweep should strike the box it starts inside, at its starting point. Entity picking should keep its current behaviour.

The collision code calls AzHitboxes.raycast on each candidate with the inflated margin and the query's filter. It always passes false for the argument that decides whether a ray starting inside a box counts as a hit. That is right for picks, because a pick that begins inside a box is left to the contains check. A projectile query has no such check, though, so a sweep that starts inside the head box just misses it. I will pass true only when ctx.query is Query.PROJECTILE and keep false for every other query. I won't add a contains-style check for projectiles, since the raycast can already report a hit at the start point. I will also extend the code comment to explain why the two query kinds differ.

For the test, I begin a PROJECTILE query with the arrow and capture the mob. Then I clip a sweep whose start point lies inside the head and assert that the hit position equals that start, using its z coordinate within a tight tolerance. That pins the hit to the point where the sweep begins.